If I switch the battery step announcement off on the battery settings screen and later switch it back on, it should start announcing charge steps again. The test suite should confirm that a full off-then-on round trip through that screen leads to a spoken step at the new level. A silent re-enabled announcer would look like a broken setting.

The existing test shows that pausing the screen after a change starts BatteryStepChargeService with a "shut" step command. Nothing yet checks what happens when the user turns the announcer back on. It is likely that the service, or whatever state it keeps, stays shut, or remembers the last spoken level, and so swallows the next step. I still need to look at how the service handles a shut followed by a fresh start before I decide where the fix goes. I would rather test through the real screen than call the service directly, because the bug a user sees comes from the preference click plus pause, which is the path that sends the command.

The test enables "enable_batstep_tts" with a "Battery %s" template. It sets up CallAnnouncerBatSettings, runs the service with a sticky battery of 80, and expects exactly "Battery 80". Then it toggles the switch off, pauses, runs the started service, resumes, toggles back on, and pauses again. After that it runs the next service with a battery of 70 and expects exactly "Battery 70". The second assertion only holds if AnnouncerHost.spoken() covers the newest run rather than the whole history. That needs checking. Using a different level for the second announcement means the test also catches a service that skips a level it thinks it has already spoken. The test needs java.util.List imported.